The home screen test checks the banner pager and dots but never checks the tab strip. A regression where the selected tab ("home") looks the same as the unselected "near" tab would go unnoticed. The test should confirm that the selected tab is visibly highlighted.

HomeJobsTest already waits for a banner image to load and for the pager to turn, and it asserts that the second dot has a drawable. Then it moves on to the function buttons, which open ExpressFragmentActivity, WaybillSearchActivity and FreightSearchActivity. Nothing checks the title tabs, so a broken selector on title_home and title_near would pass silently. I plan to read each tab's background from the index view. The backgrounds are probably state-list drawables, so I'll take getCurrent() to get the drawable for the current state. I'll cast that to ColorDrawable and compare the colours with assertNotEquals.

Comparing colours directly is more robust than checking isSelected. The selected flag could be set while the drawable still looks the same, and colour is what the user actually sees. The cast assumes each state's background is a plain colour. That still needs confirming in the layout resources, because a shape or image would make the cast throw. I assume home is the selected tab at this point, since the test is on the home screen, but the assertion only requires the two colours to differ. Besides the assertion, the only change is the ColorDrawable import. No production code changes.